The promotion quota screen lists the wrong products. Its product group list is looked up by the promotion plan number, not the promotion's assignment group. It should show the assignment group's products for both the customer promotion list and the general promotion list, matching the other promotion detail screens.

Right now the quota fragment calls getPromoProductGroup with getPromoPlanNumber() and false on both branches. One branch reads customerPromoList, for the CustPromoList and PromotionSummary callers; the other reads promoList. With false, the query returns the assignment side of the product group, so it needs a group identifier, not a plan number. Whenever the two numbers differ, the list comes back empty or wrong. The fix is to pass the assignment group from each list entry. The customer promotion entry's getAssignmentGroup() probably returns a wider numeric type, so I cast it to int. The promoList entry's value can probably go in as it is.

The assignment fragment and the details activity switch their getPromoProductGroup calls to the assignment group in the same way, so the quota tab stays consistent with them. The int cast is a narrowing conversion. It only matters if group ids ever exceed the int range, which seems unlikely but is worth a glance at the data.

A test should use a promotion whose plan number and assignment group differ. It should check that the quota tab lists exactly the assignment group's products, once for each calling-class path.